Every variable-free binding implementation, such as the main activity's, repeats the same boilerplate: passing a zero field count, clearing the root tag, and stubbing out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication should disappear so each such binding only wires up its views.

Right now ActivityMainBindingImpl calls the ViewDataBinding-derived constructor with a literal 0 for the local field count. It then nulls the tag on bindings[0] and sets the root tag. After that it overrides five methods that do nothing or return false. ViewToolbarBindingImpl, ItemVideoPlayRecordBindingImpl and DialogConfirmBindingImpl carry the same copy. LayoutMovieBannerItemBindingImpl is a little different: it also keeps an mDirtyFlags field and calls invalidateAll and requestRebind, but executeBindings never binds anything. None of these layouts has variables, so nothing ever needs rebinding.

The root-only binding base that already exists, RootOnlyBinding, sets the root tag itself. I'll widen it into a general plain base that takes an Object binding component, so the abstract ActivityMainBinding and its siblings can extend it. Their constructors then drop the field count, and the Impl constructor only passes the container and rgTab views. Still to check: that root is always bindings[0], so clearing root's tag matches the old behaviour. A test should inflate activity_main and confirm that container and rgTab are non-null and that hasPendingBindings returns false.